The "my" page (MainMineView) still uses the old shared-library API. It imports UserSession from the user package, calls imageLoader.display and reads UserSession.role. Those names no longer match the session and image APIs the rest of the app is moving to. The page must compile against them and keep showing the avatar and the staff-only entry exactly as before.

Right now MainMineView sets the default avatar and loads the sex icon. If the current user has an address, it calls imageLoader.display with that address plus the head suffix from GameFlagCache. It then shows myMilanix only when LoginUtils.isStaffRole is true for UserSession.role. The session class now lives in the session package. There the role field is userRole, which holds -1 while a login is being handled. Other screens such as EditMyUserInfoActivity, InviteDetailHeaderView and MilanixMainActivity are moving to displayImage and the new session names. So this view has to follow, or it won't build.

The behaviour stays the same. The empty-address guard stays, and so does the VISIBLE/GONE choice. I only swap the import, the method name and the field name. I won't add a compatibility alias in the old package, because the other screens are moving to the new names anyway. A check should confirm two things. A staff role shows the entry and any other role hides it, including -1 during login. An empty address leaves the default avatar in place.